Shared infrastructure (the host configuration, constants, common utilities and the recycler-view item listeners) is moving into a common "basic" layer of the project. The MVP base classes are also being renamed to proper camel case. Screens such as the home classroom tab still point at the old locations and the old BaseMVPFragment name, so they will not build once the move lands. Each affected screen needs to reference the new locations and names, and its behaviour must stay exactly the same.

The home classroom fragment currently imports AhaschoolHost and BaseMVPFragment from the app's base package. It takes Constants from framework, OnRecyclerViewItemTouchListener from listener, and CommonUtil from util. It extends BaseMVPFragment with HomeClassRoomPresenter and implements HomeClassRoomContract.View and View.OnClickListener. The reorganisation moves AhaschoolHost to basic.base, Constants to basic.framework, CommonUtil to basic.util, and the touch listener to basic.view.adapter.component. The MVP fragment base keeps its package and is renamed BaseMvpFragment. Once that lands, the old references here break compilation.

I'm only redirecting imports and the superclass name. I'm not adding compatibility aliases or re-exports under the old packages. Keeping both names around would let the split drift, and this class has no reason to care which module owns the helpers. I leave the other imports alone: the presenter, the contract, CommonPageExchange in util, and the db utilities. They have not moved. The class body and the request-code constants stay as they are. I'm assuming BaseMvpFragment exposes the same generic presenter contract and lifecycle hooks BaseMVPFragment did. That needs a quick check, because any override in this fragment that relied on an old signature would stop compiling.

The same change has to go into every other screen touching these types. Those include the home course fragment, the live Q&A list, class room list, my Q&A list, receive-gift and interest-label screens, plus anything else still using the old paths. Some already use BaseMvpActivity and only need the moved helpers. For verification, a full build is the main check. A quick pass should also confirm that the classroom tab still loads its grid, shows the "new" badges, and routes clicks the same way.